In HUDWeapon, the touch-handling overrides name their first coordinate parameter "toucheX" instead of "touchX". The misspelling is inconsistent with touchY and reads as a typo. It should be corrected in onTouch, onTouchEnd and checkIfHudPressed so the code is consistent and easier to read.

HUDWeapon overrides onTouch, onTouchEnd and checkIfHudPressed. All three take a float named toucheX next to touchY. The bodies are empty, or return false for checkIfHudPressed, whose comment says the component never claims a touch. So the misspelled name is never referenced and renaming it cannot change behaviour. In Java, parameter names are not part of a method signature, so the @Override relationship with HUDComponent is unaffected. Callers do not depend on the name either.

I'll rename the parameter in place in all three methods and leave the bodies alone. The superclass declarations, and any other HUD components, may carry the same typo. That still needs a look, but it isn't required for this file to compile or behave correctly. No test is needed beyond confirming the class still compiles and that checkIfHudPressed still returns false.